The shared account state uses field names that don't match what they hold. The "service name" is really the selected service id. The "service index" and "size index" are the column count and theme mode. "Favorites" is the list of enabled services. Other fields are misleading in the same way. Each field should be named for what it holds, so the settings sheet and its callers are easy to read and hard to miswire.

In the modal sheet, the settings branch looks up the current site with `ServiceCatalog.find(state.getServiceName())`, but that value is an id, not a display name. It then passes `state.serviceIndex.g()` and `state.sizeIndex.g()` next to `callbacks.onColumns` and `callbacks.onTheme`. So the argument names say "service" and "size" while the callbacks say columns and theme. The per-site toggle checks `state.favorites.contains(site.id)`, yet that list is read from and saved to "enabled_services". `draftName`, `searchQuery`, `pendingAccounts` and `lastSync` mislead in the same way. `lastSync` is set to the time the state is created. The data is correct. Only the names are wrong, which makes it easy to pass columns where a theme is expected.

I'll rename the fields, the getters and setters, and the constructor parameters in `AccountState` to match their meaning, and change no behaviour. Adding comments to the old names would leave every call site still reading wrongly. The two nullable fields still start as null, and their comment needs rewording to fit the new names. Every reader has to move together: this sheet, the startup code in `MainActivity` (whose local list also needs renaming, and probably its back-press timestamp field), and the other callers, which I still need to search for. The tests should keep asserting the same values under the new names: the selected id restored from prefs, columns 2, theme 1, and the enabled list order.